The plans test presses "cancel" on a purchased plan by finding the text and clicking it directly. That passes even when the button is hidden, covered by another view or off-screen, which a real user could not tap. The test should tap the cancel button the way a finger does, so a covered or unreachable button fails it.

Right now the test calls app.click(strings["cancel"]). That probably looks up a view by its text and fires its click handler, skipping hit testing. It also matches on the word "cancel", which more than one view may carry. With the subscription container now a plain LinearLayout rather than a FragmentContainerView, how the hub's fragments stack or overlap may change. I still need to check whether the cancel button in PurchasedPlansFragment is really the topmost thing under its own bounds. A direct click would hide that question entirely.

So I look up purchased_item_cancel_btn inside the PurchasedPlansFragment's view and ask it to bring its rectangle onscreen, in case it sits in a scroller. Then app.step() lets layout settle. I read its location in the window and send ACTION_DOWN and ACTION_UP at its centre to hub.window.decorView. The touch then goes to whatever the screen has on top at that point. Calling performClick on the view, or keeping the text lookup, would skip exactly that routing. Window coordinates suit dispatch from the decor view. The existing checks stay as they are: the plan_cancelled_successfully text must appear and the server's cancelingDate must be positive. They now prove the tap actually reached the button.